The blood sugar target change screen relies on helper calls with unclear names for its null checks, its uninitialized-adapter failure and the start of its target loading. Anyone reading or debugging the activity has to guess what these helpers do and what their bare numeric and null arguments mean. The screen should use the standard, clearly named Kotlin runtime checks and coroutine launch. Behaviour must not change: the same checks, the same failure messages, and loading that still runs in the activity's lifecycle scope. The other history and language screens should get the same cleanup.

Right now the activity calls `s_2.r` for parameter-style null checks, such as on the dialog title and on the `MenuItem` in `onOptionsItemSelected`. It uses `s_2.q` for expression null checks on the RecyclerView context and on the toolbar string, and `s_2.a0("mAdapter")` followed by `throw null` when the adapter field is missing. `setupListeners` starts the load with `za.a_2.y(g7.a0_2.q(this), null, 0, new LoadTargetsBlock(this, null), 3)`. The comment there says the load runs in the activity's lifecycle scope. So `g7.a0_2.q(this)` is probably the lifecycle scope lookup and `za.a_2.y` a coroutine launch. The `null`, `0` and trailing `3` read like placeholders plus a mask for defaulted context and start arguments. None of that can be seen from the call itself, and that is the real problem.

I want each call to name what it does. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The missing-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

I could keep using the mask-based entry point and only rename things. But then the magic `3` and the null placeholders stay, and the reader still has to decode them. Passing the default context and start mode explicitly gives the same launch and says so plainly.

The main trap is argument order. The current helpers take the name string first and the value second, while the named `Intrinsics` methods take the value first and the name second. Every converted call has to swap them, or the check would test the literal string and never catch a null. The message texts must stay exactly as they are: "title", "item", "this.context", "getString(R.string.text_edit_target_change)" and "mAdapter". The `throw null` after the uninitialized-property call stays too. Java cannot tell that the call never returns, and the following `setAdapter` line depends on that flow.

The title check uses the parameter-style method on a local variable. That is odd, but I keep the same kind of check, so behaviour and messages do not move. The job that `launch` returns is ignored, just as it is now.

For imports, this file drops `pa.s_2` and gains `Intrinsics`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `LifecycleOwnerKt`. `Reflection` is already imported here, so the view model setup probably needs nothing more. The same cleanup applies to `BMIHistoryActivity`, the pressure `HistoryActivity` and `LanguageActivity`. In the history screens the `n_2.a(...)` view model class lookups become `Reflection.getOrCreateKotlinClass(...)`. In the language screen `s_2.b(isShowBackBtn, true)` becomes `Intrinsics.areEqual`, which keeps the rule that the init event is skipped only when show_back is true. Any other callers of these helpers across the project still need a look.

A test should confirm three things. First, opening the target screen still triggers `LoadTargetsBlock` once `setupListeners` runs. Second, destroying the activity cancels the load. Third, passing a null item to `onOptionsItemSelected` throws with "item" in the message, which would catch a swapped argument order. On the language screen, it should check that the init event is still logged when show_back is missing or false and skipped when it is true.